When a user attaches works to a supply, a second visit to the music or video picker attaches more than it should: whatever was chosen on an earlier visit is attached again along with the new choice. Each visit should attach only what the user picked on that visit, so that two songs picked one at a time give two music works, not three. Going back out of the video picker without choosing anything should also leave the user on the upload screen. The attach test should cover these repeated visits.

Today the test covers one visit to each picker: a camera photo, then one song chosen through SelectVoiceActivity and MediaListActivity, then one clip handed back by the recorder through SelectVideoActivity. It expects beanList to reach 2 and then 3 entries, and complete to send three files of types 1, 3 and 2. Nothing visits a picker twice, so the duplication never shows up.

The cause is probably in SupplyWorksCache. SelectVoiceActivity and SelectVideoActivity collect the user's picks in nativeMusicList and nativeVideoList. These are static and live as long as the process. Once a visit's picks have been attached they already sit in beanList, yet they stay in the per-picker list. On the next visit they are still there, and confirming copies them into beanList again. The smallest fix that matches what the lists are for is to clear them when each picker starts, in initView, with a short comment saying that earlier picks already live in beanList. I could clear them at the point of attaching instead, but that adds a second path to get right, including the way back out. Starting each visit empty covers every way of leaving.

The test then clicks the last grid cell, at getCount() - 1, instead of position 0, to reach the add cell. That assumes the add cell sits at the end of the grid. Once the lists are cleared on entry it should be the only cell, but indexing from the end keeps the test tied to the add cell and not to a fixed position. That is worth checking against VoiceGridAdapter and the video adapter.

To visit each picker more than once without repeating the whole flow, I pull it out of the test into two private helpers. pickSong takes a row of the media list to tick. recordVideo takes a clip name, or null to press btn_go_back without choosing anything, and returns the UploadWorksActivity so the test can check it. The test adds two songs to MediaStore, "song.mp3" and "rain.mp3", with their names as titles. It attaches the camera photo, picks row 0 and then row 1, and expects 3 entries in beanList. It records "clip.mp4" and "stage.mp4" and expects 5. It then goes back with no clip and asserts that the upload screen is not finishing.

The files sent should then be five: the photo as type 1, two songs as type 3, and two videos as type 2. The test still checks that the first song's url ends in ".mp3", and checks the ".mp4" ending on the last video. These counts are the real guard. Without the clearing, the second song visit would probably bring the count above 3, and the assertions would catch it.

Other test files are being adjusted alongside this. In AddFriendsTest, the waitFor conditions allow a null adapter. In RegistTest, the head photo now comes from the camera through TestMediaStore, running in native graphics mode. Those stand apart from this fix. The one thing I still need to check is that nothing else reads nativeMusicList or nativeVideoList after a picker is reopened and expects the earlier picks to still be there.